The private message screen still builds its message list with the old per-purpose sort-key and function-reference helper classes, which are going away in favour of shared ones. It needs to use the shared helpers so it keeps compiling, while message ordering and the "is mine" check behave exactly as before.

In buildMessageItems the view model takes the cached tasks and sorts them with a SortComparator wrapped around a SortKeyLambda built with id 14. It then publishes the sorted list to mutableMessages and creates a FunctionRef pointing at isMine with discriminator 20. Those helper classes are probably being folded into shared, id-dispatched types elsewhere: Comparator0 for the sort key and SwitchFunctionReference for the bound method reference. So this call site has to switch to them. The simplest path is a straight swap of the constructed types with every argument left intact: 14, the comparator id 11, the receiver, the class, the "isMine" name and descriptor, and the trailing 0 and 20.

I'm not rewriting this as an inline lambda. Keeping the shared dispatch classes matches how the rest of the code is heading. I still need to check that the new types accept the same constructor shapes and that id 14 and discriminator 20 route to the same behaviour, because a mismatched id would quietly change the sort order or the ownership check. A test should confirm that messages come out in the same order and that isMine still tells the user's messages apart from others, including when the message list is empty.